Several local names in TextEditableLine are hard to read and sometimes misleading. The factory parameter called `cent` is actually a time value. The boolean that records whether the line was empty before a merge is called `o_color`. The casted comparison targets in the two equals methods are called `tcli` and `tc`. Please rename these so the code says what it means, which makes the merge and equality logic easier to review. No behaviour should change.

The static factory `newChar(int cent, char[] data)` passes its first argument straight to `EditableChar`. Inside `EditableChar.equals`, the matching field is `time`. So the name `cent` hides what the value is, and I'm renaming the parameter to `time`. Java parameter names don't affect callers, so no call sites need touching. I can't be sure what `cent` was meant to abbreviate, but `time` matches the field it feeds.

In the merge path, the boolean is set from `this.isEmpty()` before `nearPart` is appended. It then decides whether the line adopts `o.getTextColor()`. The existing comment already describes the behaviour: an empty line takes the colour of the text it receives. The name `o_color` suggests it holds a colour, so `wasEmpty` fits better. The important part is that the check stays before `addAll`. Moving it after the insert would mean the colour never transfers to a line that started empty.

The two equals methods cast `o` into `tcli` and `tc`. I'm renaming both to `other`, which is the usual convention and reads clearly next to `this.`. There's no clash, because each lives in its own method scope. The comparisons stay exactly as they are. In `TextEditableLine.equals` that is `piece` (null-aware), `checked`, `textColor`, size, and per-char `sameAs`. In `EditableChar.equals` it is `time` plus `Arrays.equals` on `chars`. Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, a test that merges text into an empty line and checks it picks up the source colour would pin down the one ordering-sensitive spot.